The BACKTO navigation flag is set and checked using bare numbers (1 for the new-check screen, 4 for the item list) across several controllers. Readers have to guess what each number means, and a typo would go unnoticed. The values should be named so that every screen agrees on them.

In HydeNewCheckController, the constructor and inputSeat() both set IGROAMApplication.getInstance().BACKTO = 1 before showing IDX_SEAT_VIEW. The seat and modifier-quantity screens later read that 1 to decide to return to IDX_NEW_CHECK, and they read 4 to return to IDX_ITEMLIST. The meaning lives only in comments and in the branch bodies. I want named constants in Constant, BACK_TO_NC and BACK_TO_ITEMLIST, holding the same values, so that writers and readers clearly share one definition. I could make an enum, but that would change the type of BACKTO and touch every caller for little gain.

Behaviour must stay exactly the same. BACK_TO_NC has to equal 1 and BACK_TO_ITEMLIST has to equal 4. The same replacement goes into NewCheckController, NewCheckControllerGalaxy, InvokeController, ItemListController, SeatViewController and ModQuantityController. ItemListController.inputSeat() still sets BACK_TO_NC while its constructors set BACK_TO_ITEMLIST, and I leave that as it is. Any other place that assigns BACKTO probably still needs a look. A test should assert the two constant values and check that back() from the seat view still reaches IDX_NEW_CHECK.